The test suites are full of bare numbers in their comments: "// 87", "// 89 with 103, 104, 105", "// 101: ...", "Job 58: ...", "(jobs 26-30)". These point to a numbered list of work items that nobody reading the tests can look up, so the numbers only add noise and invite confusion. I want every such reference stripped from the test comments across the suites, such as the station, wallet, my-tab and mall-order tests. Any explanation that is worth keeping should stay as a plain sentence, so that each comment makes sense on its own.

In StationTest, many test methods carry a leading comment that is only a number or a set of numbers. Examples are "// 87" over travelOffersOpenTheirDetailWhichDialsTheAgency, "// 88" over the station map test, "// 89 with 103, 104, 105" over stationApplicationUploadsItsPhotosAndGoesIntoReview, "// 90", "// 101" and "// 102". Other tests have a number prefix followed by a real description, such as "// 89: a refused application is changed and sent back into review." or "// 100: the camera reads a merchant's code." The sibling suites do the same with a "Job N:" prefix, and MallOrderTest's class Javadoc ends with "(jobs 26-30)".

These numbers index an outside checklist of work items. That list is not part of the codebase, and readers can't resolve it. So the numbers carry no information for a maintainer. They also go stale the moment the list is renumbered or dropped. The test method names are already long and descriptive, for example merchantIsPaidFromBalanceOrPocketMoneyWithThePayPassword. That makes a number-only comment pure noise.

There are two kinds of comment, and I treat them differently. Where the comment is nothing but a number, I delete the whole line, because the method name says everything. Where a number prefixes a sentence, I drop the prefix and capitalise the first word of what remains. "// 101: more than the balance is refused..." becomes "// More than the balance is refused...". That keeps the useful explanation, which often adds detail the name lacks, such as Alipay and WeChat being chosen after a scan. I considered replacing the numbers with descriptive labels instead. But inventing headings would just restate the method names, so plain removal is cleaner.

There are some edge cases to get right. Multi-line comments in MyTest and WalletTest continue onto a second line. There I only touch the first line's prefix and leave the continuation as it is, so the sentence still reads whole. One WalletTest comment starts "Jobs 59 and 61:", a plural form that a naive search for "Job " would miss. The same goes for the "(jobs 26-30)" tail inside a Javadoc, where the trailing period has to survive. In StationTest, "89 with 103, 104, 105" also lists several numbers, so I search for any comment consisting mainly of digits rather than a fixed pattern. I must not touch numbers that are real test data, like "￥8.50", or phone numbers in assertions.

Beyond StationTest, WalletTest, MyTest and MallOrderTest, other test files in the project probably use the same convention. I should sweep the test tree for "// \d", "Job \d" and "jobs \d" patterns so the cleanup is complete and not partial. Main source may have similar references too, and that still needs a look, though the request is about the tests.

No behaviour changes, since only comments are touched. So there is no new test to write. The check is that the suites still compile and pass unchanged, and that a final search for number-only comments and "job" references in test sources comes back empty. I should also read through the edited comments once to confirm each begins with a capital letter and still forms a complete sentence.